The route type for top-level navigation destinations is called NavigationRoute2. The name is unclear, and the "2" tells readers nothing about what it models. Callers across the app should refer to it by a name that describes what it is. Navigation behaviour must stay exactly the same.

In ObvaNixViewModel, the navigation step builds navOptions with an inclusive popUpTo. It then calls navigator.navigateTo(NavigationRoute2.MainModuleRoute, navOptions). The type name is vague, so I'm renaming it to NavigationDestination. The new name becomes the import and the qualifier at each call site. I'm not adding a typealias for NavigationRoute2 because that would keep the confusing name alive. A straight rename is a mechanical change, and the compiler catches every place I miss.

The rename touches every user of the type. NavigatorRepository's three navigateTo overloads need their parameter type changed. The Dorle-No view models and RescheduleAppointmentViewModel call it directly. PopUpToOptions uses it. The root graph's navigation(route = …) and MainScreenNavigationGraph's startDestination reference it. One file imports MainModuleRoute directly from NavigationRoute2, so its import path changes too. The MainModuleRoute.route string must not change, or popUpTo and the nested-graph lookups would break. A compile plus a test that navigates to MainModuleRoute should confirm the route still resolves.